The shared-preference keys for the last run, rope-skipping, sit-up and cycling records are typed as string literals in `DevBaseDataUtils`. The same keys are probably also typed wherever those records are read back. A typo in any copy would save under one key and read from another without any warning. These keys should be defined once in a shared place, so writers and readers cannot drift apart.

In `DevBaseDataUtils`, after parsing the sport-mode entities, the code keeps the most recent run, rope-skipping, sit-up and cycling entity. Each non-null one is stored through `SpUtils.saveJsonData` under a bare literal: "key_last_run_data", "key_last_rope_skipping_data", "key_last_situp_data" and "key_last_cycling_data". The home cards probably read these records back with their own literals, so there is no single definition, and a typo would only show up as a card that stays empty. The same pattern appears elsewhere, for example "key_user_info", "key_device_unit" and "key_temperature_unit" in the settings screens.

I'll give each key a named constant in `Constans`, alongside the others being moved there. I'll import that class here and replace the literals. The constant values must match the current strings exactly. Otherwise data already saved on users' devices would stop being found. The null checks and the returned list stay as they are.

The remaining readers of these four keys still need a look so they use the same constants. A test should save each entity and read it back under the old literal. That pins down that the stored key has not changed.